Reading and writing the daily log files, and reading the saved pet settings file, go through a small in-house file helper rather than standard calls, and nothing at the call sites says which text encoding is used. Log lines and settings can contain non-ASCII text, so they should always be read and written as UTF-8. The aim is consistent encoding on every device, with no change to what gets logged, read back or trimmed.

In DailyStore, three paths touch log files through FileUtils. The append path checks whether the file is larger than 8388608 bytes. If so, it reads all lines, falls back to an empty list if the read fails, keeps the second half with ListOps.drop, and writes that back joined by newlines with a trailing newline, before LogWriter.append adds the new entry. The per-day reader and readTodayLog read a date-named ".log" file into an ArrayList and filter out blank lines. AutoQqPet reads the shared_prefs settings XML as one string for XmlPrefsParser. None of these calls states an encoding, so I probably can't count on them matching UTF-8 on every device.

I'll call the Kotlin stdlib FilesKt.readLines, readText and writeText directly, always passing Charsets.UTF_8, so the encoding is plain at each call site. The existing code treats the read result as an ArrayList. FilesKt.readLines only promises a List, so I'll copy it into a new ArrayList rather than change the surrounding loops. The try/catch with ResultKt.createFailure stays as it is, so a missing or unreadable file still ends up on the same failure path.

The remaining uses of FileUtils, and whether the helper can be dropped, still need a look across the project. Tests should cover these cases: a log line with non-ASCII characters comes back unchanged, an oversized file keeps only the second half of its lines and ends with a newline, blank lines are still filtered out, a missing daily file takes the failure path, and a settings XML with non-ASCII values parses correctly.